Two static fields on the game canvas have names that say the opposite of what they do. The boolean called `paused` is set to true when the MIDlet first starts, and it gates the update loop, repaints, show/hide notifications and shutdown. The Application class also has its own, unrelated `paused` field, which makes this worse. The timestamp called `startTime` actually holds the time of the previous frame. I want both renamed to match their meaning, with no change in behaviour, so the main loop can be read correctly.

Right now `startApp` sets `GameCanvas.paused = true` the first time the MIDlet starts. Every later check treats that flag as "the canvas is up and running". It guards `showNotify`, `hideNotify`, `Display2.shutdown()`, the per-frame `screen.update()`, and the repaint/serviceRepaints pair. Inside `run` the code reads both the Application's own `paused` and `GameCanvas.paused`, with opposite meanings, in the same nested condition. That is what makes the code confusing. `startTime` is seeded in the constructor path. The loop then overwrites it every frame after computing a delta clamped to 0..500 ms, so it is really the last frame's timestamp.

I'm going with a plain rename, `paused` to `started` and `startTime` to `lastFrameTime`, rather than flipping the boolean's sense and negating every check. Inverting would touch every condition and could introduce a logic slip. A rename keeps each truth value and each assignment exactly where it is. The declarations in GameCanvas change together with every use in Application. Other classes probably read these statics too, so I still need to check every reference across the project and update it, or the build breaks.

Nothing about behaviour should move. The delta clamp, the `frameCount` and `totalTime` accumulation, and the order of update then repaint all stay the same. A check worth keeping: after startup, the loop runs updates only once the flag is set. Also, the delta stays within 0..500 ms even after a long gap, such as a suspend, between frames.